The shared array holding the shutter speed list is called just "items", so code that reads it for the shutter spinner doesn't say what it holds. Give it a name that clearly marks it as the shutter speed array. Deleting a speed must keep refreshing it as it does now.

Today, when the delete dialog is confirmed, this listener takes ItemRegistry.items and snapshots it into AppState.items with toArray. It does this because AppState holds a separate array, not a view of the list. Then it notifies the activity's adapter. The field's generic name hides its purpose. ExposureViewModel already copies it into a local called shutterItems, and the spinner labels and exposure time both depend on it. I want to rename the field itself to shutterItems rather than keep explaining it in comments. I also want to keep the snapshot behaviour exactly as it is: rebuilt after each change, not live.

The rename has to land everywhere at once, or the build breaks. That means the write here, the loading in SplashActivity, the post-sort copy in MainActivity, and every read in ExposureViewModel. Other writers or readers probably exist and still need a search. I'll also adjust this class's doc comment about which list position must index. The wording there has to match the list that remove actually works on, which is still ItemRegistry.items in the code, so that needs a check. The launch test should pin down that AppState.shutterItems is filled after the splash screen and matches ItemRegistry.items in size. A delete test should confirm that the array shrinks along with the list.